The circular image view crashes on newer Android versions. Its clipping call uses a region operation that recent platforms reject, so the view throws while drawing. It should draw its circular crop on current Android releases without breaking older ones.

Today onDraw saves the canvas, sets the draw filter, and calls clipPath(circlePath, Region.Op.REPLACE), so the clip is replaced by the circle instead of intersected with the current clip. Newer Android targets only allow intersect and difference as clip operations, and passing REPLACE probably throws an exception there. That is the crash. The fix is to call the plain clipPath(circlePath), which intersects with the existing clip. Once nothing uses Region any more, its import and the comment about REPLACE both go.

I am not trying to reproduce REPLACE some other way. Intersecting is the right behaviour anyway: a view should not draw outside the clip its parent gives it, so the circle staying inside that clip is what I want. The canvas is already saved before the clip and restored via saveCount, so the clip does not leak into later drawing. A test should render the view on a recent API level without an exception and check that pixels outside the circle stay untouched.